The album-pick path in the scan-code test hands the activity a fake content URI whose bytes come from a Robolectric-registered input stream. That stream stands in for the picked photo instead of a real image file. The test should feed a picked QR image the way a real file reaches the activity, so the J6 journey through v1/home/scanCode exercises the actual decoding path.

Right now the helper clicks iv_album and takes the pick intent. It then parses a made-up "content://media/external/images/media/7" URI and registers a ByteArrayInputStream of qrPng(text) on the shadow content resolver. The activity probably reads the picked image by a route other than openInputStream, such as a path or a file-based bitmap decode. If so, a registered stream never reaches it and the QR would not decode. The fake media URI also resolves to no real file.

I'll write the PNG bytes to "qr.png" under the activity's cache dir with a try-with-resources FileOutputStream. Then I pass Uri.fromFile of that file in the RESULT_OK data. The imports change from ByteArrayInputStream to File and FileOutputStream. The enclosing helper must declare or already allow IOException. The cache file is written on each call, so reruns simply overwrite it. The test still asserts that the scan activity is finishing after the result, and that pins the decode-and-navigate outcome.